Feature filters that use a 'Not' around a bounding box return wrong results. A filter such as "everything not inside this box" should select features outside the box, but the request only considers data inside that box, so those features are missing or the request finds no overlapping project. A 'Not' element with no children also makes parsing fail badly instead of giving a clear invalid-filter error. Separately, GetCapabilities gives back nothing when the requested project list comes back null, where a capabilities document is expected.

Right now `parseFilter` widens `filterBounds` with every bbox it meets, including boxes nested under 'or' and 'not', and the comment already admits these bounds are only a coarse outer extent. The request handler then uses those bounds for the project overlap check and for the read view. For 'or' that is fine, because the union of boxes still encloses the selection. For 'not' it is wrong. The selection of `not(bbox)` lies outside the box, so restricting the read to the box's extent removes exactly the features the filter asks for. The `AreaFilter` and the wrapping 'not' filter would select correctly, but they never see the data.

I could try to compute real bounds for negation, but the complement of a box has no finite extent, and mixing 'not' with 'and'/'or' makes exact bounds messy. It is simpler and correct to detect any 'not' in the filter tree and then drop the bounds, replacing `filterBounds` with a fresh `SpatialBounds` right after a successful parse. That leaves the returned filter to do the exact selection. I'll write a small recursive check that compares element names the way `parseFilter` does: prefix stripped and case ignored, so "ogc:Not" and "NOT" both count. It walks children with `XMLUtil.getAllChildren`. It does cost some pruning for filters where a 'not' is nested inside an 'and' with a plain bbox, but correctness matters more. I still need to confirm that an empty `SpatialBounds` is treated downstream as "no restriction" and not as an empty region. That is probably the case, since no-filter requests likely start with one, but I have to check.

In the 'not' branch, `XMLUtil.getAllChildren(filterElement)[0]` throws when the element is empty. I'll check the length first. If it is zero, I set `isInvalid`, print an error through `Message.printError`, and return null, so the caller answers with the existing 400 "invalid_parameter" response.

In the GetCapabilities path, a null from `listRequestedProjects` currently makes the method return null. I want it to go on and build the `WFSServicesSetup` anyway. I need to look at how `requestedProjects` is used further down, since a null list must not cause a failure there.

Tests should check four things. A `not(bbox)` filter returns features outside the box. A 'not' nested under 'and' or 'or', and a prefixed or upper-case 'Not', also reset the bounds. An empty 'Not' gives the 400 invalid-filter response. Plain bbox filters keep their bounds and behave as before.